The episode list pager adapter can crash with a NullPointerException when it stores or looks up pages, because its page collections are never created. Paging through an episode list should work without crashing, whether the episodes are online or downloaded.

Two fields in ListEpisodeViewPageAdapter are declared but never initialised in their declarations: recycledPages, a List of EpisodePage, and mPages, a Map from position to EpisodePage. I need to check the constructors and other setup code for an assignment. If there is none, the first call that adds to the recycled list or puts a page into the position map dereferences null. The likely crash sites are instantiateItem and destroyItem, or whatever code handles recycling pages.

The simplest fix is to initialise both at the point of declaration, using an ArrayList and a HashMap. That way every constructor path gets them, and I don't have to add assignments in each constructor. That also means any code that nulls or resets these fields later still needs a look. It probably should clear them instead. A test should create the adapter, instantiate and destroy a few positions, and assert that nothing throws and that the pages are tracked.